The top-apps response handler is written against a callback interface and response type with unclear one-letter names (d_2, l, and methods like a, b, c, e). It should compile against the standard Retrofit callback and the normal RecyclerView adapter and swipe-refresh APIs, and read plainly. It should behave exactly as before: show the loaded apps, stop the refresh spinner, hide the progress bar, and notify the main callback. Failures should still stop refreshing.

Right now TopAppsCallback implements d_2 and overrides two methods both called a: one takes an l response, the other a Throwable. It reads the payload with apiresponse.c() and casts it to TopAppsBean. If getErrorCode() is 0, it fills a list of AppItemBean and, when the list is not empty, hands it to fragment.adapter.setItems and calls adapter.e(). It then calls swipeRefresh.b(), hides progressBar and calls mainCallback.onTopAppsLoaded(). The failure overload only calls swipeRefresh.b(). These names say nothing about what they do, and they do not match the Retrofit, RecyclerView or SwipeRefreshLayout APIs the project is moving to.

I will map each name to its real meaning. d_2 becomes retrofit2.Callback, and l becomes Response. The two a overloads become onResponse(Call, Response) and onFailure(Call, Throwable), taking the Call argument that Callback requires. c() becomes body(), e() becomes notifyDataSetChanged(), and b() becomes setRefreshing(false). I will keep Callback and Response as raw types and keep the explicit cast to TopAppsBean, so the change stays a pure rename with no behavior change. Adding generics would need the matching service method to be retyped too, and that still needs a look. NewsPointCallback, TabCategoryFragment, the A2Closure classes and StateNewsFragment get the same translation, so every caller and implementor agrees.

A test should check three things. First, a body with error code 0 and a non-empty list updates the adapter. Second, that same response stops refreshing, hides the progress bar and calls onTopAppsLoaded. Third, onFailure only stops the refresh.